The guarantee history screen has several problems. Its static launcher opens the guarantee management screen instead of the history screen. After a search, changing the sort order sends the request with an empty keyword, so the search is silently dropped. Refreshing the list through the refresh subscription reloads the orders list instead of the history list. When a request fails, the pull-to-refresh or load-more indicator is never finished, and the error view replaces a list the user has already loaded. The screen should open correctly, keep the active keyword, and show failures without discarding existing results.

Right now `startActivity` passes `GuaranteeManageActivity.class` to `ActivityUtils.startActivity`, so anyone calling the history screen's launcher lands on the manage screen. It is probably a copy-paste slip, and the fix is to point it at `GuaranteeHistoryActivity.class`. The refresh callback has the same kind of mismatch. It calls `MaintenanceRecordBiz.getRecordsOrdersList` with `searchParam`, but this screen shows history, so it should call `getRecordsHistoryList`. I still need to confirm that method exists with the same signature.

The sort toggle rebuilds the request through `setParamValueAndRequest` and hardcodes `""` as the keyword in both branches of the date check. Whatever the user searched for is lost the moment they tap the sort button. I could read the keyword back from `searchParam`, but `searchParam` may be null before the first request. It is simpler to keep a `lastKeyWord` field, initialised to `""`, and assign it inside `setParamValueAndRequest` whenever a keyword is set. The sort path then passes `lastKeyWord`. Because the assignment sits in the one place every request goes through, the stored keyword always matches the last request sent. That includes a deliberate clear to an empty string.

In the failure branch, page numbers above 1 are decremented, a toast is shown, and `showErrorView` is called unconditionally. Nothing ends the refresh or load-more animation. I will call `mRefreshLayout.refreshFinish(0)` when `pageNumber == 1` and `loadmoreFinish(0)` otherwise. This check has to run before the decrement, otherwise a failed page 2 would look like page 1 and finish the wrong indicator. After that, the error view should appear only when `orders` is empty, so a failed load-more keeps the visible rows. That check would throw if `orders` were still null on a first-load failure, so I will initialise it to `new ArrayList<>()`. The success path calls `adapter.setList(orders)`, which I should check still behaves the same with a list that starts empty.

The same activity class appears in a second place in the project with the same faults, so it gets the identical changes. Tests should check four things. The launcher resolves to the history class. Sorting after a search sends the same `orderNoOrTitle`. The refresh callback hits the history endpoint. A failed page-2 load finishes load-more, steps back to page 1, and leaves the error view hidden while rows exist.